PinViewModelCallbackConsumer still stores and accepts its callback as the opaque og.l_2 type, but the callbacks across the app are now meant to be plain Kotlin one-argument functions. The consumer should accept the standard Kotlin function type, so callers can pass ordinary Kotlin lambdas without adapting.

Right now the consumer keeps a selector and a function field, both set in the constructor. The function is typed as og.l_2, an interface whose meaning is unclear from its name. By the class comment, selectors 0 to 5 go to PinViewModel dispatchers and 6 to the timer tick. The surrounding observers and error handlers (ErrorObserver, DiscardError, ReloadAfterRating and others) are moving from pg.j_2/og.l_2 to Lambda/Function1, so this consumer has to take Function1 too. Otherwise those callbacks cannot be handed to it.

I change only the field type, the constructor parameter and the import. The selector dispatch stays as it is. The accept body probably calls invoke on the function, so I still need to check that the call resolves against Function1's invoke. I also need to check every place that constructs this consumer, since each now has to pass a Function1. A test should confirm that selector 6 still reaches the timer tick, that a dispatcher selector still invokes the supplied function with the emitted value, and how a selector outside 0 to 6 behaves.